On the event intro screen (ProfileActivity), tapping the left "back" text in the title bar does nothing, so the user can't leave the screen that way. Separately, when the intro is published, the photos handed on to the next screen still point at the uncompressed originals instead of the compressed copies. The compressed files should be the ones that get passed along and uploaded.

Right now only txt_right gets a click listener, and onClick sends every click to clickPublish() without checking which view was tapped. So txt_left is dead. If I only registered it, a back tap would publish. I'll register txt_left too and branch on its id at the top of onClick: it finishes the activity and returns, and everything else still goes to clickPublish(). That keeps the single listener the class already uses rather than adding a separate anonymous one.

toCompressBmp works out afterPath and compresses into it. For getCameraPhoto() == 77 it writes over the original with 200; otherwise it writes into the MediaUtil.createPhotoFile() directory with 300. It only returns the path and never updates the ImageItem, so the list sent onward keeps the old originalPath. I'll set the item's originalPath to afterPath before returning, and fix the doc comment to say so. For camera items the path doesn't change anyway. A test should check that every item in the "list" extra has an originalPath starting with the createPhotoFile() directory followed by a slash. That holds for picked photos, but camera items probably need a look.